Several coach message flow rules misbehave. A message that carries an is_sticker flag is always shown as a small sticker card, even when the flag is false. The "observation tracked in the past three hours" branch counts any activity session from the whole day. Recent daily flows never reach the queue after today's flow. The last_food_name and last_food_calorie tags show the last food that exceeded a limit, not the last food logged. Each rule should do what its name says, so coach conversations branch and read correctly. Flows that want the exceeded food need their own tags.

In the image message branch, seeing an is_sticker key sets localMessageType to 22 whatever its value. So a message with is_sticker set to false still renders as a sticker. I'll make the type depend on the flag: 22 for a sticker and 10 otherwise.

The past-three-hours function builds a Calendar called pastThreeHoursFromNow but never moves it back. It then asks getActivitySessionsForDay for the current day, so any session earlier today counts as a recent observation. I'll take three hours off the calendar and query getActivitySessionInRange from that point to now. A session that started before the cutoff and ended inside the window should still count. I don't want to rely only on how the range query treats overlaps, so I'll count a session only when its end time is not before the cutoff. The null check on the list stays. A session with no end time would fail here, so I need to check whether getEndTime can return null.

The final queue order adds coach messages, then automated and multimedia ones, then todaysMessageFlow. Recent daily flows probably get collected earlier in the method but are never added, so they drop out. I'll append recentDailyMessageFlow after today's flow and update the comment. They go after today's flow, not before it, because today's content is more relevant.

The mustache context maps last_food_name and last_food_calorie to lastExceededFoodName and lastExceededFoodCalorie. I'll point those two tags at lastFoodName and lastFoodCalorie. The exceeded values move to new last_exceeded_food_name and last_exceeded_food_calorie tags. Flow JSON that meant the exceeded food under the old tag names needs a look and probably an update.

Tests should pin down the queue order (real, automated/multimedia, today's, then yesterday's daily flow), that an empty queue yields temporary_flow.json unless a flow just ended, and that the food tags read the user's preferences separately for the last food and the last exceeded food.